The DB writer's addUserProp and addUserPropList call the user-prop store through the opaque methods `a` and `b`. That matches nothing the store offers for saving one drawing prop or a list of them. These paths should store the props and report success again.

Inside the RxJava Observable of addUserProp, DBWriterImpl makes the DBUserProp helper on demand from getDB(). It then emits the result of dbUserProp.a(pic). addUserPropList does the same with dbUserProp.b(list). The helper now exposes plainly named operations. insert(LiveDrawPic) uses CONFLICT_IGNORE and returns whether the row went in. insertAll(List) insert-ignores each item and returns true only if every insert succeeded. replace and replaceAll overwrite existing rows instead. The obvious fix is to point these two calls at insert and insertAll, which keeps the "add" meaning. An existing drawId is then left alone, not overwritten.

The subscriber still gets a Boolean, and errors still go to logger.i. The other DBWriterImpl paths that touch DBUserProp (delete, update, replace, query) probably need the same look, because the helper's method names changed. A test should add a pic twice and see the second call return false. It should also give insertAll a list that includes a duplicate and see false.